Printing an HTML receipt or report sometimes does nothing: no print dialog opens and no job appears. The WebView made to load the page can apparently be discarded before loading finishes. Every print request should reliably reach the system print dialog.

Today printHtmlReceipt creates a WebView, attaches a WebViewClient whose onPageFinished builds the print adapter, and then calls loadDataWithBaseURL. After that call nothing keeps a reference to the WebView, so it can probably be garbage collected while the page is still loading. If that happens, onPageFinished never runs and the job never starts. HtmlPrintWebViewClient in the other file uses the same load-then-print pattern, so it has the same gap. The plan is a set on PrinterManager, loadingPrintViews, that holds each WebView from just before loading starts until onPageFinished removes it. The helper client does the same, adding in init and removing in onPageFinished.

One shared set is simpler than a field per call, and it keeps several concurrent jobs alive at once. I remove the view at the top of onPageFinished, before any early return. That matters in the helper, where a missing PrintManager returns early; the view must still be released there. A page that never finishes would stay in the set, which is probably acceptable. The set is a plain mutable set, so I should check that every access happens on the main thread. A test should check that the set holds the view during loading and is empty after onPageFinished, including on the early-return path.